The teacher bean has no place to keep two values the server appears to send with teacher records: a teacher id and a number. When teacher data is parsed into the bean, those values are probably dropped, so screens that pass teacher info around cannot read them. The bean should carry both, readable and writable like its other properties, so callers can use them.

FamousTeacherInfo is a plain serializable bean: private fields with matching getters and setters, kept in rough alphabetical order. It already has several separate int ids, such as tid, id, mid, umid and sdId, and a comment says it enforces no link between them. It has no teacherId or number field. Elsewhere the code now reads the teacher id from the user info object, and new screens pass teacher info between activities. Responses that include teacherId or number probably lose those values when bound into this bean by property name, since there is nothing for them to land in.

I am adding two int fields, number and teacherId, each with a plain getter and setter in the existing style. I place them alphabetically next to their neighbours: number after myServicesStatus and teacherId after subject. I do not derive teacherId from mid or tid or link it to them, in line with the note that these ids are independent. Being ints, both default to 0 when absent, and callers such as PublishZhiJinActivity already treat a teacher id of 0 as "fall back to the user's mid". A test should check that JSON carrying teacherId and number fills the two properties, and that both survive Java serialization of the bean.